When two video rows that each start an ad are bound in quick succession, the first bind's loading dialog can stay on screen. This happens when the second bind lands before the first ad finishes, for example rows 0 and 5 bound in back-to-back layouts. Every ad loading dialog should close when its own ad loads, fails or closes, so no dialog is left stuck over the player.

Today, when a row bind starts an ad, VideoAdapter creates a new progress dialog and a new InterstitialAd in its fields and attaches a VideoAdListener that holds only the adapter. The listener's callbacks (d, onAdFailedToLoad, a, e) read adapter.progressDialog and adapter.interstitialAd at the moment they fire. The adapter's own comment says it: a later bind replacing those fields redirects the dismissal. So if a second bind replaces the fields before the first ad resolves, both listeners dismiss the second dialog, and the first one is never closed. In d, the first listener also calls show on the second ad.

The fix is to capture the dialog and ad in the listener's constructor, which runs right after the adapter assigns them. Each callback then acts on its own bind's objects. I prefer this to guarding the adapter fields or skipping a bind while an ad is pending, because it keeps the per-bind behaviour and changes only what each listener refers to. The adapter comment needs updating to match. The test should open the player, then force layouts at positions 0 and 5 without running the main looper. It should check that exactly two dialogs were shown, then wait until none of them is still showing.